The Koin module still wires the API services through the old `network` Retrofit provider and hands `CombinedReducer` a list. The app is moving to the newer Retrofit provider in `app.network.retrofit`, and the reducers should arrive as a set. Until the module matches, the sentiments screen's services and reducers are resolved against outdated types.

Right now `apis()` resolves `network.RetrofitProvider` and calls `create` for `InstrumentApi` and `SentimentsApi`. The reducers block builds `CombinedReducer` from `listOf` the factory-resolved reducers. I want to point at the newer provider in `app.network.retrofit`. Importing it under the alias `RetrofitProvider` keeps every `get<RetrofitProvider>()` call unchanged. Its method is `getService` rather than `create`. I probably need to check whether `getService` caches instances. If it does, the comment promising a new service on every resolution would no longer hold.

For the reducers, I use `setOf`. Kotlin's `setOf` keeps insertion order, so the order comment still holds. Two fresh factory instances would only merge if a reducer overrides `equals`, and that is worth a check. `CombinedReducer` has to accept a `Set`. A Koin module check should confirm everything resolves, and a test should pin the reducer order.